Tooltips misbehave in a few cases. Minimizing a tooltip, where the target scale is 0, makes the corner radius of the bubble come out as a huge value or zero. A description line that starts with "#" but has fewer than seven characters crashes drawing. One of the two drawing paths also reads "#RRGGBB" colour codes differently from the other, so the same text gets the wrong colour. Tooltips should animate cleanly, tolerate short lines, and colour text the same way everywhere.

The corner radius is computed as 10*(animScale/animTargetScale). When startMinimize sets animTargetScale to 0, this is a float division by zero. It gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0, so the path is built with an absurd radius. I guard the division. When the target is 0, I let the radius follow animScale directly as (int)(10*animScale), so it still shrinks toward 0 as the scale falls. Both branches keep the int cast.

In both line-formatting loops, a line starting with "#" reads its colour inside a try, then strips the first seven characters outside it with line.substring(7). For a line like "#" or "#abc", the parse throws and is swallowed, but the strip then throws StringIndexOutOfBoundsException. Clamping the strip with Math.min(7, line.length()) removes such a line completely. That is the behaviour I want, and I note it in the comments. I could wrap the strip in the try instead, but that would leave the raw "#abc" text on screen.

The second loop also parses line.substring(1, 6) with Integer.parseInt(…, 16). That reads only five hex digits and gives no alpha, so the colour is wrong and probably fully transparent. The drawDescription loop already uses substring(0, 7) with Color.parseColor, so I copy that and both loops now read colours the same way. Tests should cover minimizing to scale 0, lines "#" and "#abc" in both loops, and "#ff0000text" drawing "text" in red in both.